The activities across the app still wrap every `findViewById` lookup in an explicit cast to the view type: `(RadioGroup)`, `(TextView)`, `(Button)`, `(RadioButton)` and so on. The lint tooling flags each of these as a redundant cast, and the noise buries real warnings. The aim is to remove these casts throughout the project, including the municipality-selection screen, so the code reads cleanly and the warnings go away. Runtime behaviour must not change. Every view must still resolve to the same widget, with the same fonts, checked states and listeners.

In the municipality screen, `crea_vista_conf` looks up the `radioG` RadioGroup, the `titulo1` TextView (in two places) and the `anterior`/`siguiente` buttons, all with explicit casts. `marca_seleccion` looks up two RadioButtons by the stored `origen` id and by the incoming id, also with casts. The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against: its return type is inferred from the assignment target. That is why the linter reports them.

My approach is to drop the cast and let inference do the work. I considered switching to view binding or caching the views in fields, but that would be a structural change with wider impact. The goal here is purely cosmetic. The other activities (Ajustes, AcercaDe, Info, Asistencias, Discapacitados) get the same mechanical treatment, so the whole codebase stays consistent.

The edge cases are the places where inference has no target type to work from. Every call here assigns directly to a typed local, such as `RadioGroup rg`, `TextView tvsp`, `Button btMenos` or `RadioButton rbOrigen`, so inference works. If a call were chained directly, as in `findViewById(x).setText(...)`, removing the cast would break compilation. None of those appear in this method, but the rest of the project still needs a check for them.

`marca_seleccion` depends on `origen` and `id` pointing to RadioButtons. Before, a wrong id would fail at the explicit cast. Now it would fail at the implicit generic cast, with the same ClassCastException, so the failure mode is unchanged. The project's compile SDK must support the generic signature. Compilation is effectively the test. A quick manual check should confirm that the initially checked municipality is still highlighted grey, that `titulo1` shows its name, and that tapping another entry swaps the highlight.